View models reach the shared API service through a mix of entry points on ApiServiceHolder: service(), apiService(), getApiService() and api. They all hand back the same client, but the variety confuses readers and makes searching for call sites unreliable. It also keeps several accessors alive on the holder that the project has to maintain. The shop detail view model is one of the files still using the old service() call. I want every caller, this one included, to reach the service through the one agreed property, apiService, so that there is a single, obvious way to get it.

The shop detail view model calls ApiServiceHolder.service() in every request it makes. Those requests are the goods info fetch, the platform phone lookup, the share rule, adding to cart, collecting and cancelling a collection, and loading the first page of addresses. Each call sits inside a repository.requestWithLoading or requestWithPage lambda. Its result is checked with ok() or ok(true) before a LiveData is updated. Elsewhere in the project the same holder is reached as apiService(), getApiService() and api. Four spellings for one thing is the whole problem here.

I'm settling on ApiServiceHolder.apiService as a property. From Kotlin, getApiService() already reads naturally as the property apiService, so that name is the least surprising. The service(), apiService(), getApiService() and api forms are the ones that have to go. I considered leaving service() as a thin alias. But keeping aliases is exactly what let the variety spread, so callers should move over instead. This assumes the holder exposes apiService as a property. That needs a look in the holder itself, because it may currently only define the function forms.

In this file the change is purely mechanical. Each service() call becomes apiService, and the arguments stay as they are: goodsId, adminId, itemId, specId, skuId, and the literal 1 for addressList. The surrounding logic stays untouched. That covers the ok checks, the collectionState flip, and the REFRESH_SHOP_HOME posting after a successful add to cart. Behaviour should not change, provided the property returns the same instance the old function did. If the property is initialized lazily, or at a different time than the function, that is worth confirming. The other view models need the same treatment: the address, learn, order, collect, wallet, points and opinion view models, and any others still using the old forms. Once no caller remains, the old accessors on the holder can probably be removed.

A test does not need to touch individual network calls. What matters is that the project still compiles once the old accessors are gone. It is also worth asserting that ApiServiceHolder.apiService returns the same instance on repeated access, so no caller accidentally builds a second client.